AccountOptionComponent colours its option label and tints its compound drawables through helpers with unclear names, a_2 and f2.j_2. Nobody can tell what those calls do. The enabled/disabled colouring should go through well-known AndroidX APIs instead, with no change in behaviour, so the component is readable and maintainable.

In the enabled-state update, colorResId starts from some value and becomes R.color.mediumGray when enabled is false. It is then passed to two opaque calls. a_2.d_2.a(getContext(), colorResId) feeds setTextColor, so it probably resolves a colour int. f2.j_2.b(binding.accountOption, a_2.c(getContext(), colorResId)) takes the text view and, probably, a ColorStateList, which suggests it tints the compound drawables. I'm mapping these to ContextCompat.getColor, ContextCompat.getColorStateList and TextViewCompat.setCompoundDrawableTintList. The compat versions keep the same behaviour across API levels. The import of r1.a_2 can go once these calls are replaced; whether f2.j_2 is referenced elsewhere in the file still needs a look.

This follows the same cleanup in AccountOptionBinding, where the child lookups now use ViewBindings.findChildViewById. The replacements only hold if the old helpers really are those functions, so that mapping is the thing to confirm. A UI test should check that, in both the enabled and disabled states, the label text colour and the drawable tint match the resolved colour resource, mediumGray when disabled.